In the text poll preview screen, the yes and no answer fields are wired to the wrong views: whatever a user types into the "yes" box is treated as the "no" answer, and the other way round. So a published poll can show its yes/no options swapped. The fields should map straight to their matching views. The screen also compares the fragment flag against bare numbers (0 and 2), which hides which poll type each branch is for. It should use the named poll-type values instead.

In the view setup, noEdit is bound to R.id.yes_edit and yesEdit to R.id.no_edit, and a comment even notes that they are crossed. Every later use of yesEdit and noEdit, such as reading their text into the publish params, therefore works on the opposite field. I could swap the names wherever they are read, but that would keep a confusing inversion. Binding yesEdit to yes_edit and noEdit to no_edit fixes it at the source and lets me drop the comment. I still need to check whether any code elsewhere in this class swaps them back on purpose to make up for the crossing. If it does, that code has to change too, or the fix will itself swap the answers.

The magic numbers are a related readability problem. The check that hides the first four images uses fragmentFlag == 0, and the "choose an answer" toast only fires for fragmentFlag == 2. PollSelectFragment probably defines FRAGMENT_TEXT_PULL and FRAGMENT_TEXT_QUZI as those values, and I need to confirm they really equal 0 and 2 so behaviour stays the same. A test should enter different text in the yes and no fields and check that each reaches the right publish parameter. It should also check that the answer-required toast still fires only for the quiz flag.